The contact-creation request mapper no longer builds against the current request models. The profile-item type used for email, IM and phone entries, and the physical-address item type, now use different names for their type and value fields, so the named arguments here fail to compile. One `when` over contact item types also needs to be exhaustive for the compiler. The mapper should build again and produce the same request content: each entry still carries the item type's simple class name and its value.

Today the mapper fills three profile-item lists: emailAddresses, imAddresses and phoneNumbers. Each entry is a ContactProfileItem built with named arguments `category` (the simple class name of the contactItemType) and `label` (the item's value). Physical addresses become ContactPhysicalAddressItem, with `category` set to the type name alongside street, city and state. These classes probably declare their parameters under new names now: `fieldTypeName` and `fieldValue` for the profile item, and `addressType` for the address item. The named arguments here point at parameters that no longer exist. I only need to rename the arguments at each call site. The values passed stay exactly as they are, so the data that ends up in the request does not change. Moving to positional arguments would also compile, but it could quietly swap the type and the value if the parameter order ever changes. I'll keep the named arguments.

The second problem is the `when` over dataCardItem.contactItemType that sets single-valued fields such as manager and assistant. It handles only some subtypes of what is probably a sealed hierarchy. Newer Kotlin rules treat a non-exhaustive `when` statement over a sealed subject as an error, or at least a warning. Adding an empty `else` branch states plainly that the other types are ignored in this branch, which is what already happens at runtime.

For tests, I want to build a data card with one email, one IM, one phone and one physical address. The test should check that each resulting item carries the expected simple class name and value. It should also check that a type not handled in the single-value `when` leaves the model untouched.